The lobby location loading in the Lobby command parses each coordinate and angle from config with a wrapper followed by an explicit unboxing call. That is noise that obscures an otherwise simple read. Please tidy it so the parsing reads plainly. Loading behaviour must stay exactly the same.

When the config contains "Lobby.x", the code reads x, y and z with Double.valueOf and yaw and pitch with Float.valueOf, each on the string from config.getString. It then calls doubleValue() or floatValue() by hand before assigning to a primitive local. Those trailing calls do nothing that auto-unboxing would not already do on assignment, so I am dropping them and letting the compiler unbox. Switching to Double.parseDouble and Float.parseFloat would avoid the boxed object entirely. Still, I am keeping the valueOf calls so the change stays purely cosmetic.

The behaviour stays the same. A non-numeric string still throws NumberFormatException, as the existing comment says. A missing key gives a null string, so valueOf still throws. The World lookup and the Location construction are untouched. No other code needs to change. A test should confirm that valid config values still produce the same Location and that a bad value still throws NumberFormatException.